Two comments in the request code claim that news and POST replies are served from the JSON cache when a copy exists. Reading those fetches with cache lookup turned off means they always hit the network. The comments should say what the code really does.

The news fetch calls ResManager.inst().getJson(false, ...) and then goes to the network when the result is null. getJson returns null whenever its first argument is false, before it even checks the key. So json is always null there and the news is always fetched. The existing comment says the network is used only when there is no cached copy, which is wrong. The POST path has the same problem. Its comment says bCache true lets a cached reply skip the POST. But the lookup also passes false, so json is null and the condition "json == null || bCache == false" is always true. The POST is sent whatever bCache is.

I could pass bCache, or true, into getJson so the comments become accurate. That would change network and caching behaviour, which is a separate decision, so I am only correcting the comments. The note about m_WebPcNo and the page offset example still describe how the key and URL are built, so I keep them. Other getJson(false, ...) callers probably need the same look. A test should pin that getJson(false, key) returns null even when a valid entry is stored for that key.